A few methods in the HumanBody view carry leftover noise that IDE inspections keep flagging. There are casts to boolean on the hide flags, extra final copies of JavaScript strings made only so an anonymous Runnable can capture them, and temporaries that are assigned and then immediately returned or converted. None of it changes behaviour, but it clutters the code and hides what each method does. I'd like these spots tidied so they read plainly and the inspection warnings go away. Behaviour must stay exactly the same: the same JavaScript is sent, with the same delays, and the same values are returned.

The code has several patterns that add nothing. After loading a URL, the load path checks `disableAnnotations` and `disableLabels` through a `(boolean)` cast before posting `annoHider` and `labelHider` with their 250 and 300 delays. The cast is either a no-op on a primitive or an explicit unbox of a wrapper that the `if` would unbox anyway. Three methods build a `js` string (the two background-colour setters and the highlight-colour setter) and then copy it into `final String fjs` just so the anonymous Runnable can pass it to `evaluateJavascript`. The FileProvider helper stores a `Uri` and returns it on the next line. The timeline callback pulls a `Double t` out of the Gson map and then calls `floatValue()` on it.

The `fjs` copies only matter on pre-Java-8 source levels. On Java 8 and later an anonymous class can capture any effectively final local. Dropping the copy works only if `js` is assigned exactly once in each of those methods. For the highlight method I can see the single assignment. For the two gradient methods the start of the declaration needs a look to confirm `js` is never reassigned or built up with `+=`. I also need to confirm the project's source level allows effectively-final capture, or the build breaks. I considered turning the Runnables into lambdas while I'm here, but that changes more lines than the warnings ask for, so I keep the anonymous classes and only remove the copies.

For the edge cases, inlining `timeMap.get("time").floatValue()` keeps the existing failure mode. A missing "time" key still throws a NullPointerException at the same point, just without the intermediate variable. The comment already states that the entry is expected in every update, so I'm not adding a null guard as part of a tidy-up. Similarly, if the hide flags are `Boolean` fields, removing the cast leaves the same unboxing and the same behaviour on null. Returning `FileProvider.getUriForFile(...)` directly keeps the same authority string, package name plus ".provider". No other file needs to change.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. The colour setters should post exactly the same JavaScript strings. The highlight string should still carry only R, G and B. The hide runnables should still be scheduled only when their flags are true. `currentTime` should still be updated from the "time" entry. The file URI should still come from the same provider authority. A clean compile at the project's configured Java level is the main check for the capture change.